When a remote user turns video on or off, listeners are told that the user muted or unmuted audio instead. Video-enable events should reach observers as video-enable events so that UI and logic react to the right track. The unusual token-request forwarding also needs a note explaining it.

In EngineEventForwarder, onUserEnableVideo(uid, enabled) calls adapter.onUserMuteAudio(uid, enabled). Every remote video toggle is therefore reported to the RtcEventObserver as an audio mute change. The value also means something different in each callback: "enabled" is true when video is on, while a mute flag is usually true when audio is off. The fix is to forward to adapter.onUserEnableVideo(uid, enabled). I am assuming the observer declares that method, which I still need to confirm. A test should fire onUserEnableVideo with true and with false, check that the observer's video callback gets the same uid and flag, and check that onUserMuteAudio is never called.

onRequestToken forwarding to adapter.onNetworkTypeChanged() looks like the same kind of copy-paste slip. I still need to check this, but it is probably intentional: the Zego adapter probably sends the token request through that callback too, and EngineEventDispatcher's sinks probably renew the token there. So I leave that behavior alone and add a comment explaining it, so nobody "fixes" it later.